The guide list screen no longer builds against the upgraded Koin library: the view model delegate now lives in the androidx package. The shared helpers for update, review, version and exit dialogs have also been simplified so the activity is passed once, not as both activity and context. The screen should compile and keep the same behaviour: redirect prompt, in-app review, about dialog, exit confirmation and search menu.

Right now GuideListActivity gets its GuideViewModel through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. After the Koin upgrade that import has to point at org.koin.androidx.viewmodel.ext.android instead. The delegate is used the same way, so only the import path changes. The activity also passes itself twice to showUpdateDialog, requestInAppReview and showVersionDialog, once as activity and once as context. Those helpers are being reworked to take the activity once, probably because an Activity already is a Context, so the duplicate argument goes. showExitDialog becomes a call with no arguments, which probably means it is now an extension on the activity. I need to check its receiver type so onBackPressed still resolves to it and not to some other overload.

The other arguments stay in place. The redirect URL and isOnRedirectAppCancelable still go to the update dialog inside the urlRedirect let block, and configApp still goes to the version dialog. The options menu now inflates a menu resource with a different name, and that name is unclear to me. I have to confirm the renamed file still defines actionSearch and actionAboutApp, or findItem returns null and the cast to SearchView crashes. Every other caller of these helpers in the project needs the same update. To test, I would launch the activity and check three things: the view model resolves, the search view appears, and the about and back-press dialogs still show.